The score report screen shows the wrong thing once a report finishes loading. Reports with data show the empty-state message and hide the positive, negative and adjust score rows, while empty reports do the opposite. The empty view should appear only when there is no data, and the score rows only when there is data.

In the `subscribe(reportVm.mState)` block, the final `else` branch checks `reportVm.hasData()`. When that returns true, it shows `tv_score_empty`, makes `iv_share` invisible and hides the `pb_score_positive` row, probably along with the other score rows. That is backwards: having data triggers the empty-state layout. The comment above the subscription makes the same mistake. It says the score rows appear only when `hasData()` is false, so it probably describes the buggy behaviour rather than the intent.

The fix is small. I negate the condition so the empty-view branch runs only when `!reportVm.hasData()`, and I correct the comment to say true. I leave the two branches as they are and just flip the check, which keeps each branch's show/hide calls together. The earlier `mState` branches, such as `it == 1`, stay the same. A test should drive the final state with data and without data, and check that the empty view and share icon flip visibility against the three score rows.